The shared game-activity base class and every game built on it use names that hide what things do. The save-file base name is stored in a field called `message`. The persisted settings object is called `pending`. The one-shot guard for sizing buttons is called `active`. The method that sizes and places the buttons is named as if it reset the game. The win, new-game and retry callbacks have generic event or action names. Readers need comments to follow the code, and mistakes are easy to make. The names should say what each thing is for, with no change in behaviour and existing save files still loading.

The Pyramid activity sets `message = "pyramid"`. It then opens `message + ".dat"` to read `pending`, followed by a `TwoPlayerScores`. If there is no file, `pending` defaults to 0. `pending` is then cast to `Integer` to choose `statistics.cursor`, handed to the engine through `setSettingsCopy`, written back in `onDestroy`, and sent to and from the settings screen. So `pending` is the current settings value, not something waiting to happen, and `message` is the game's name, not a message.

The callbacks have the same problem. `onGameEvent(settings, time)` records a win: `bids` counts wins and `tricks` keeps the best time. `onGameAction` increments `scores`, and its comment already calls that "games played", meaning a new deal. `onStateRestored` does the same increment for a replayed game. `resetGame` does not reset anything. It returns early unless `active` is true, clears `active`, and then sizes the menu and other buttons. Its comment warns that it must run only once, because the `bonusShower` margin grows on every call. Each of these names needs a comment to correct it.

I will rename everything in the base class and in all the subclasses together. The new names are `gameName`, `settings`, `buttonsUnsized`, `layoutButtons`, `onGameWon`, `onNewGame` and `onRetry`. I considered keeping the old names as thin deprecated forwarders. That does not fit here, because the subclasses override these methods and assign these inherited fields directly. A half-renamed hierarchy would be more confusing than the current one. Klondike, Yukon, Hearts and the other activities therefore change at the same time. The base class declarations also change, and probably the surface views or engine code that call these callbacks. I still need to search the project for every caller.

One detail in Pyramid needs care. `onGameWon`, `onNewGame` and `onRetry` take a parameter that is already named `settings`. Once the field is also called `settings`, that parameter shadows it inside those methods. This is harmless, because the methods only read the parameter, which the engine passes in. I will leave the parameter as it is, but I need to make sure no method body means the field when it writes `settings`.

Behaviour must stay identical. The string assigned to `gameName` is still "pyramid", "klondike" and so on, so the `.dat` paths do not change. The stream still contains the settings object followed by the statistics object, in the same order. Renaming a field on the activity does not affect what gets serialized, so existing save files still load. The guard logic is unchanged apart from the name: the flag starts out meaning "buttons not yet sized" and is cleared after the first layout, so `layoutButtons` still runs only once. The `bids`, `tricks`, `scores` and `cursor` fields of the score classes are untouched. The comments that mention the old field names, such as the Yukon header and the Hearts cast comment, need updating so they do not point at names that no longer exist.

The main check is that the whole project builds with every override matching the renamed abstract methods. Beyond that, a test should confirm a save-and-restore round trip that reads an existing `pyramid.dat` correctly. It should also confirm that calling `layoutButtons` twice sizes the buttons only once and leaves the margin unchanged after the first call. Finally, it should check that `onGameWon`, `onNewGame` and `onRetry` update `bids`, `tricks` and `scores` at the right cursor exactly as the old callbacks did.